The JSON response handler in com.torsania.music.http is spelled "JosnHttpResponseHandlerDe", a typo of "Json". Every screen and listener that makes API calls imports and subclasses it under that name. It is easy to misread, hard to search for, and out of step with the neighbouring JsonHttpResponseHandler. The class should carry the correct spelling everywhere it is used.

Right now, every place that calls httpClient.get or httpClient.post with an anonymous subclass uses the misspelled JosnHttpResponseHandlerDe. That covers the member-info and mycollect requests in MusicOnActionClickListener, and callers such as the collect fragments, RankFragment, AlbumInfoActivity, RegisterActivity, PersonInformationAct, OMListActivity and PullDownView. I want a pure rename to JsonHttpResponseHandlerDe. The callbacks stay the same, and each caller keeps overriding whichever onSuccess variant it uses now. I'll rename the class rather than add a correctly spelled alias on top of the old one, because an alias would leave two names for one type and the typo would stick around.

In Java the class's own source file has to be renamed too, along with the class and its constructors. Then every import and every instantiation has to switch in the same change, or the build breaks. Before finishing I'll search the whole project for "Josn", including any reflection or string references, to catch callers I haven't touched. A successful compile is the main check. No runtime behaviour should change, so request handling and onSuccess dispatch should behave exactly as before.